Each time the favorites screen comes back to the foreground while it has no favorites, another copy of the "no favorites" background gets stacked below the list. The page should keep exactly one empty-state view across any number of pauses and resumes, and that view should hide once a favorite exists.

The setup code runs on every resume. It resets the adapter with an empty list, inflates favorite_nodata_bg, appends it to the list view's parent and registers it with setEmptyView. Nothing checks whether an empty view is already in place, so each resume adds one more sibling to the parent. The older copies stay in the layout, and because the list no longer tracks them, their visibility is never toggled again. That is why the stacked backgrounds remain even after favorites exist.

I could remove the old view before adding a new one, or move the inflation into creation. The smallest fix is to guard on listView.getEmptyView() being null, so the view is built and attached once. Later resumes still reset the adapter, and the AdapterView's own empty-view logic handles showing and hiding. The test should resume an empty favorites screen several times and check that the parent's child count stays constant. It should then add a favorite, resume, and check that the single empty view is GONE.